The per-rule reminder settings class has field names that do not describe what the fields hold. `ringCount` is really a ring on/off mode, `startDelay` holds the volume, and `offset` is a flash bitmask. `weekdays` controls the LED/notification mode, `vibrate` and `vibrateMillis` control waking the screen, and `intervalSeconds` is the rule's duration. Anyone reading the alert, profile defaults or settings screen code has to keep a mental translation table, and comments already apologise for it. Every field should carry a name matching its actual meaning, with all values and behaviour left exactly as they are.

Right now the profile settings fragment reads and writes `ReminderSettings2` fields whose names say one thing while the code uses them for another. The ring switch stores `checked ? 1 : 0` into `ringCount`. The volume slider's value goes into `startDelay`. The flash preference stores 7 or a composed bitmask into `offset`, and the extended rows decode it with `& 1`, `& 2`, `& 4` and `& 8`. The LED-style toggle writes 3 or 0 into `weekdays`. The screen-wake checkbox sets the boolean `vibrate`, and the watch switch writes 3 or 0 into `repeatLimit`. The timeout preference maps to `intervalSeconds` on the normal entry. The alert code confirms these meanings: it uses `startDelay` as the playback volume, treats `weekdays == 0` as "remove the notification", and uses `vibrate` with `vibrateMillis` as a wake time. So the data is right and only the vocabulary is wrong.

The cause is simply naming, and it is spread across every consumer of the class. I want each field renamed to what it is. `intervalSeconds` becomes a duration, `snoozeSeconds` becomes the interval, and the others become ring mode, volume, vibration mode, watch vibration mask, screen-on and its duration, flash mask and LED mode. In the fragment, `profileSwitchPref.maxRepeats` is really the audio stream type passed to `getStreamMaxVolume`, so that pref field should be renamed the same way. Its declaration lives in another class that has to change alongside.

I considered leaving the fields alone and adding more comments, or adding well-named accessors over the old fields. Comments already exist, for example the one in the volume path, and they have not stopped the confusion. Accessors would double the surface and still leave the misleading public fields in use. A straight rename is mechanical, keeps every default value identical (3600, 300, 1, 0, 3, 3, false, 500, 0, 7), and lets the compiler find every call site. I also keep the preference-object names in the fragment, such as `volumePref` and `durationPref`, as they are for now, so this pass stays a pure field rename on the settings class and the stream-type pref field.

The risk I need to check is persistence. If profiles are serialised by field name, through reflection or a JSON mapper, renaming would silently drop stored values on upgrade. I still need to look at how profiles are saved and loaded, and add name mapping or a migration if names are used. Field order inside the class should not matter otherwise. The copy constructor and `equals` must list every renamed field, and `hashCode` probably too, or copies and comparisons would quietly diverge.

Beyond this fragment, the alert class and the built-in profile factories in the profile store need the same renames. So does the pref class that owns the stream-type field, plus any other reader of these fields in files I haven't opened yet. I'll rely on a full build to catch stragglers, and grep for the old names in strings or comments such as the `startKeepAlive` javadoc.

Tests should pin down that nothing behavioural moved. Copying a `ReminderSettings2` must produce an equal object, and changing any single field must break equality. A saved profile from before the rename must load with the same values. The fragment toggles must still write the same numbers: ring 1 or 0, vibration 3 or 0, flash 7 or 0, LED 3 or 0, watch 3 or 0. The flash bits must still decode the same way, and a zero volume must still default to 40% of the stream maximum.